The helper that picks a file-type icon from a content URI has a cryptic name, getFileTypeIconN. Readers cannot tell from the name how it differs from getFileTypeIcon, which works from a file name. The chat view holders for incoming binary offers and for binary messages both call it. I want the helper renamed so the name says it works from a URI, with icon behaviour left exactly as it is.

Today getFileTypeIconN takes a nullable Uri and asks the app's content resolver for its MIME type. It maps that type through fileTypesMap and falls back to R.drawable.ic_file_type_default when the uri is null, the type is unknown, or the type is unmapped. The trailing "N" says nothing about any of that. Next to getFileTypeIcon(fileName), a reader can't tell which one to use. I'll rename it to getFileTypeIconByUri and leave the body untouched. That reads as a sibling of the name-based lookup, and I prefer it to merging the two into one overloaded function, because callers pass the URI helper as a function reference.

Because the helper returns a non-null Int, the elvis fallback to getFileTypeIcon(fileName) in the view holders only fires when fileUri itself is null. The comment in BinaryViewHolder says the fallback also covers a URI that gives no icon, but that is not how the code behaves. This is a rename, so I won't change that. The callers I know of are IncomingBinaryOfferViewHolder and BinaryViewHolder. Each needs its import and its ::getFileTypeIconN reference updated, and I still need to search the project for any other references. No behaviour changes, so the existing icon tests only need the new name. A quick check that a null uri still gives the default icon is enough.